The Settings screen's intent builder is unusable: once the required privacy states are set, the chain returns an empty AllSet with no way to get the Intent. It also doesn't follow the `$$IntentBuilder` naming the other screens' builders use. Callers need to obtain a finished Intent.

Right now `SettingsActivityIntentBuilder` creates an Intent for SettingsActivity and has `initialPrivacyStates`, which wraps the map with Parcels under the key "initialPrivacyStates" and returns `AllSet`. But `AllSet` is an empty inner class, so the extras sitting in the bundler never reach the Intent, and callers get nothing usable back. The other builders, like the LoginPassword one, follow the `Activity$$IntentBuilder` naming. I'm renaming the class to `SettingsActivity$$IntentBuilder` so it matches them and pairs with `SettingsPresenter$$ExtraInjector`, the class that reads the key.

I'm giving `AllSet` a `build()` that copies `bundler.get()` into the intent and returns it. That matches the pattern used in the sibling builders that have an `AllSet`, so I'm not adding a separate build on the outer class. `build()` only exists on `AllSet`, so the required extra can't be skipped. The return type can simply be `AllSet`. The KDoc should name the renamed injector. Any caller that still uses the old class name will need updating. A test should build the intent and check that unwrapping "initialPrivacyStates" gives back the original map.